The copy-link flow has no test covering what happens when the sharing server cannot be reached. The screen should tell the user that sharing failed and then close, not hang or stay open. A regression test should lock that behaviour in.

ShareJobsTest already checks the good path, where fetching the link with the right password returns a page containing "Getting started". Nothing covers the copy-link screen when the server is down. I want a test that opens the note, stops the server, and triggers the copy-link share action. It should then pick up the ShareLinkForCopyActivity that starts next and wait for that activity to finish. I reuse the existing helpers openNote, share and next rather than driving intents by hand, so the test follows the same path a user does.

The test has two assertions. The activity must end up finishing, waited on with AppHost.waitFor with a 30-second cap so a hang fails the test instead of blocking it. The latest toast must equal the prompt_fail_to_share string. The test stops the server itself, and I should check that the shared setup still works if the server is already stopped when the test ends. Only this test file changes.